The grandpa single-action classes (peep out with candle, peep out, gun, feed chicken, shake fist) still override `key` to name themselves. The shared action base has moved to a common naming member, `taskName`, so these classes must use it too. Then their names are reported the same way as every other action and the file compiles against the current base class.

Each inner action here, whether it extends DoorAnimAction or plain Action, overrides `key` with a short identifier such as "peepOutCandle", "gun" or "fist". Elsewhere, actions already declare their name through `taskName`, and the lifecycle hooks are being settled on `start` and `update`. The old spellings `trackName`, `onStart`, `onUpdate`, `onTick`, `updateTrack`, `runAnimation` and `finishWhen` are being replaced by `taskName`, `start`, `update`, `waitTrack` and `moveAndCheck`. This file's `update(dt)` overrides already use the new hook name. The odd one out is the name property, so `key` has to become `taskName` on all five classes.

I keep the string values exactly as they are. Anything that looks actions up or logs them by name probably depends on those strings. I'm only renaming the member. Aliasing `key` in the base class would leave two names for one concept, which the other files are moving away from. I still need to check whether DoorAnimAction itself refers to `key`, and whether anything outside these classes reads `.key` on them. A test should confirm that each action reports its old identifier through `taskName`.